Several places that launch activities pass raw integers to addFlags, such as 268435456 and 1, instead of the named Intent constants. Readers can't tell what the flags do without looking them up. One spot even needs a comment to explain the number. Replace these magic numbers with the named constants so the launch code reads clearly, with no change in behaviour.

In AppActionRouter, the intent from getLaunchIntentForPackage and the intentActivity built for the action both call addFlags(268435456). The first has a two-line comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in UrlOverrideWebViewClient for the WeChat, wtai tel, Play Store, chosen-package market and default browsable intents. UpdateHelper's APK install intent uses 268435456 and 1, which is FLAG_GRANT_READ_URI_PERMISSION. I'll swap each literal for its named constant. The values are the same, so behaviour does not change. I'll shorten the comment so it only says why a new task is needed from a non-activity context, since the constant now says what the flag is.

I could have added a local helper or a shared constant. Using the framework constants directly is simpler and is the usual idiom. No test can catch this, since the flags are identical. A build and a quick launch check are enough. It's worth searching for any other raw flag integers in the project.